The activity that shows a user's big picture calls the EasyHttp library through terse, unclear names like EasyHttp.J, C, m0, g_2 and a_2. That makes the request and its error handling hard to read and maintain. It should use the library's readable API names, with no change in behaviour.

Right now ShowBigPicActivity builds its "getUserImgUrl.do" request with EasyHttp.J, adds "userId" through C, and runs it with m0, passing an anonymous g_2<String> callback. That callback's onError takes an a_2 and shows its message as a toast. The userId falls back to prefs.getString("id", "") when it is empty. Nobody can tell from these names that this is a POST with a simple string callback and an API exception. I want the names to state their roles: EasyHttp.post, params, execute, SimpleCallBack and ApiException, with PostRequest as the request type. The endpoint, the parameter, the fallback and the toast on error all stay as they are.

The same cleanup is probably happening across other activities too, such as MatchHisActivity, SettingsActivity, VipBuyActivity and StadiumLightPayActivity. Each one needs its imports and call sites renamed together, or the build breaks. One thing still needs checking: the obscure class names must no longer be referenced anywhere once they go away. A test should confirm that the request still goes to "getUserImgUrl.do" with the right userId, and that an error still surfaces as a toast.